Text alignment for titles in several screens, such as the web view title, is built by constructing an unclearly named type directly (g2.k or TextOverflowOptions). The intent is unreadable, and it may not match the TextAlign parameter that Text expects. These call sites should use the real TextAlign type, so the alignment is clear and type-correct everywhere it is passed.

In the web view title row, the eleventh argument to TextKt.Text_Nvy7gAk, which is the text-alignment slot, is built as new g2.k(3). Other screens do the same thing with g2.k or with TextOverflowOptions. In ScreenComposables2 that value is even assigned to a variable declared as TextAlign, so the unclear type is plainly meant to be a TextAlign. The name gives no hint of that, and TextOverflowOptions suggests overflow instead, which is misleading. I will replace each of these constructions with TextAlign.box_impl, keep the same integer (3 or 6), and import androidx.compose.ui.text.style.TextAlign. Keeping the raw integer through box_impl is better than switching to named constants, because it leaves the encoded values exactly as they are and avoids guessing which constant matches 3 or 6.

The same replacement applies across every file that passes alignment this way. That includes dropping the TextOverflowOptions imports where they are no longer used, and I still need to check for any other g2.k or TextOverflowOptions callers. The other arguments stay untouched, including the overflow value 2 and the maxLines 1 in the web view title. A test should check that the rendered titles keep the same alignment as before.